The appointment and date dialog listener no longer builds. The fragments and the database helper it works with have been reorganised: the shared fragment base class now lives in another package, the shared pad-to-two-digits helper has a new name, and several public fields on the competitions, add-player and player-edit screens were renamed. The listener still refers to the old names. It should compile again and behave exactly as before: it fills the competition date fields and the appointment date and time fields in the same formats, and it opens the calendar insert screen with the same title, description, times, id and email.

Today this listener handles the OK button of the date/time dialog for three screens. For the competitions screen, it looks up one of the start, end or match date views, stores it in a field on CompsFragment and writes day-month-year plus a 24-hour time into it. For the add-player and player-edit screens, it writes month-day-year into txt_date_appoint and the time into txt_time_appoint. It then reads the comments and email through a reused fragment field, builds a GregorianCalendar and starts an INSERT intent on CalendarContract.Events with a begin time, an end time taken from the fragment's duration text, and the fragment's id. Every part of this uses names that have since changed elsewhere.

The cause is plain. CompsFragment now extends base.BaseFragment and exposes infoText; it has no dateText. PlayerEditFragment also imports base.BaseFragment. The padding helper on TennisDbHelper is now called padInt, and the time-picker listener already uses it. The old app.base import, padTwoDigits, dateText, inputText, appointmentDuration and eventId therefore no longer resolve. I am only updating references. The behaviour of the branches stays as it is.

For CompsFragment I could add a new dateText field instead of reusing infoText. But the fragment already has infoText as its scratch TextView, and a second field would only hold the same views. On AddplayerFragment and PlayerEditFragment, the reused text field is now editText. The duration text is defaultAppointmentDuration on the add-player screen and timeoutLabel on the player-edit screen. The id is autoId on the add-player screen and detailsId on the player-edit screen. The names differ between the two screens, so I cannot share one accessor. I still need to open both fragments and confirm that each field holds what the old one held. timeoutLabel is an unclear name for a duration, so I want to be sure it holds "All Day" or "<n> hour" text and not some other label. Likewise, autoId and detailsId should be the record id that used to go out as the event id.

The edge cases I must not disturb are these. padInt has to produce the same two-character form that padTwoDigits did. The hour and minute are later parsed after spaces are stripped, so a space-padded or zero-padded result both parse correctly. The displayed text, though, would differ, and the comment promises "05-03-2024 09:07". The duration parse still throws NumberFormatException for anything other than "All Day" or "<n> hour". The email extra is still added only when the text contains "@". Because editText is reused for both lookups, it ends up pointing at the email view, and the comment needs its field name updated to match.

Beyond this file, other listeners and fragments that still use the old names need the same pass. A comment in CompsFragment also mentions parseGameScore while the call is now getPointsScore, which is worth tidying. I also need to check that nothing else still imports app.base.BaseFragment.

A test should pin the output text. Picking 5 March 2024 at 9:07 for each comps date field should give "05-03-2024 09:07" in the matching view. The appointment screens should show "03-05-2024 " and "09:07". The calendar intent should carry the expected beginTime, an endTime shifted by the parsed hours (or the all-day extra), the fragment's id as a string, and the email extra only when the address contains "@".